When the user drags the scroll fraction control, the viewer calls a page-loading routine for the target page and its two neighbours. It should instead make sure those pages are bound to the viewer, because that is what scrolling needs. The fix should follow a rename or split of the viewer's page-preparation routine made elsewhere.

ScrollFractionListener turns a fraction into a target page. It clamps Math.round(fraction * lastPage) between 0 and lastPage, and lastPage is at least 0 because of Math.max(1, pageCount) - 1. It reads viewer.attachCount and calls viewer.ensurePageLoaded for the target page, target + 1 and target - 1, passing attachCount each time, presumably so that work from a stale attach can be ignored. The viewer's routine is probably being renamed, or narrowed, to ensurePageBound. That is more accurate about what scrolling needs, which is a page bound to a view, not merely loaded. So this caller has to move to the new name with the same arguments and the same three-page window.

I keep the neighbour calls without clamping them here. Index −1 at page 0 and lastPage + 1 at the end already reach the viewer, so ensurePageBound probably has to keep ignoring out-of-range indices. I still need to check that. I also need to find any other callers of ensurePageLoaded. A test should drag to fractions 0, 1 and one in between, and check that the target page and its in-range neighbours are bound. It should also check that a changed attachCount stops stale binding.